The trip entry observer treats each incoming work status as a type whose name gives no clue what it is. Other observers are moving to the standard WorkManager work-info type. This one should do the same, so its code reads clearly and matches the rest of the app.

Today TripEntryViewModelObserver.onChanged casts its payload to app.tasks.p0_2 before switching on kind, and case 0 passes the result to owner.activity.handleWorkInfo. The name p0_2 gives no hint of its meaning. UpdateStateObserver is moving to androidx.work.WorkInfo, with getState(), getOutputData() and getProgress() replacing the opaque fields. This observer should follow so one type runs through the app. The cast stays a single unconditional cast for every kind, and I keep the comment noting that any other payload type throws.

The main knock-on is the receivers. handleWorkInfo, and whatever the other kinds call, probably still declare p0_2 parameters and need to accept WorkInfo. The LiveData feeding this observer also has to emit WorkInfo, or the cast will fail at runtime. A test should pin down two things. A WorkInfo for kind 0 should reach handleWorkInfo unchanged. A payload of the wrong type should still throw ClassCastException.